The method names on the video API do not describe what the methods do. deleteVideos adds favourites through collect/add. likeVideo fetches a video's details. getFavoriteVideos lists dance categories. blockVideos deletes a user's published videos. There are also two unrelated searchVideos overloads. Every caller has to open the implementation to learn which endpoint a call hits, and a wrong pick can compile cleanly and do something harmful, such as deleting videos instead of saving them. Each method should be named for the endpoint and purpose it serves, consistently across the interface and every implementation, with no change to requests or replies.

DanceApi implements VideoApi, and each method builds a JSON body and posts it to one endpoint under baseUrl. The bodies are fine. The names are the problem. getVideoComments posts to collect/list, deleteVideos to collect/add and removeVideos to collect/del. getVideoList and getFavoriteVideos both hit video/get_cate_list. uploadVideo queries video/query, likeVideo queries video/query_detail, and favoriteVideo and unlikeVideo read medal lists. shareVideo loads the home index, and reportVideo returns a ShareVideoEntity. The interface's own javadoc still talks about tokens, buckets and key prefixes that no implementation uses. The comments inside DanceApi already try to explain each call by its endpoint, which shows how little the names say.

I want to rename every method after its endpoint. That gives requestCollectList, addCollect and cancelCollect for the collect calls, requestVideoCategories and getHotDanceTypeList for the two category calls, and publishVideo and editVideo for the publish calls. The rest follow the same rule, and the medal, rank, keyword, share-URL and live-list calls get names that say so. The method bodies, URLs, request codes, cache flags and entity classes stay exactly as they are. The interface file, VideoRepository and the VideoApiImpl delegate all have to change together, or nothing compiles. VideoRepository also switches its import to the api3 VideoApi. The interface javadoc should describe the real parameters, such as start and end, video id and item ids. Comments in DanceApi that name sibling methods need the same update, including the notes about shared request codes: 1013 is used by getHotDanceTypeList and requestCategoryVideos, and 2031 by requestRankVideos and requestPlayBackVideoList.

The code suggests an alternative: add correctly named methods and deprecate the old ones. I am not doing that. The old names are actively wrong rather than merely old, and keeping them would leave two names for each endpoint. A clean rename lets the compiler flag every call site.

There is one trap. The name deleteVideos moves. Today it posts to collect/add. After the rename it belongs to the method that posts to video/del_pub_video, which was blockVideos, and the signature is still ResultCallback plus List<String>. Any caller that used deleteVideos to add favourites would keep compiling and start deleting published videos. So I have to move every existing deleteVideos call site to addCollect before blockVideos takes that name, and audit each one by hand. The two searchVideos overloads have a milder version of the same issue. The five-argument audio one becomes requestAudioVideos and the six-argument search one becomes searchVideo, so overload resolution no longer matters.

While editing publishVideo and editVideo I am switching the item_id log from Logger.debug to Logger.d, which VideoRepository also calls. I still need to confirm that the Logger class these files use provides d. The item_id handling does not change: the log line comes before the split, a trailing comma adds no item, an empty string yields one empty item, and a null item_id throws so nothing is posted.

A test should pin each renamed method to its URL and request code. addCollect must hit collect/add and cancelCollect collect/del. The new deleteVideos must hit video/del_pub_video. getHotDanceTypeList must use code 1013 with HotDanceTypeEntity, while requestVideoCategories uses 3010 with VideoCateEntity. The item_id split cases in publishVideo and editVideo should keep their current results.